The About Us screen shows nothing. Its view model collects the about-us flow but ignores every emission, so the service's text never reaches the screen. It also shows no loading indicator and no failure state. The screen should show the text while loading and report errors.

Right now the init block of AboutUsViewModel runs aboutUsUseCase().onEach { }.launchIn(viewModelScope). The flow is collected in viewModelScope, but the empty lambda drops every value, so the state's description, isLoading and isError never change. If the flow throws, nothing catches the error in this flow chain. I'll keep the flow collection because it already stops when the ViewModel is cleared. I don't want to switch to a one-shot launch. Before collecting, I set isLoading to true. Each emission copies its Tekst into description and clears isLoading. A catch operator then clears isLoading and sets isError. I use state.value.copy each time so that other fields, such as urlImage, are kept.

I place catch after onEach, so it also handles exceptions thrown inside onEach. If the flow completes without emitting, isLoading stays true, which probably needs a look. Tests should check that isLoading starts true, that description is filled after an emission, and that a failure sets isError and clears loading.